The bucket list screen is out of step with the rest of the app, which now uses the storage library's bucket model and the shared paged-result and empty-view conventions. It checks the wrong thing before loading and shows the wrong call to action when no account is chosen. The bucket list should load only once an account exists, and it should offer the same go-to-console prompt the other lists show.

Today BucketListFragment treats buckets as objects with a public `name` field. Its loadPage guards on `getItems() == null`, so the request depends on whether items exist rather than on whether an account is selected, which is backwards. The paging command runs through `execute()`. It overrides a method named `getLayoutType` and, with no account, calls `showSignInPrompt`. The surrounding code is moving to `com.google.api.services.storage.model.Bucket` with getters. ListBucketsRequest now builds a PagedResult directly from `buckets().list(projectId)`. BucketItemBinder reads `getName()`. DiskListFragment words its no-project empty state with `showGoToCloudConsoleButton`. So this fragment needs to match.

I will import the storage Bucket and search on `getName()`. I will guard loading on `getAccount() == null` and return an empty PagedResult in that case without making a request. The command runs through `load()`, the override becomes `getPosition`, and the no-account empty view uses `showGoToCloudConsoleButton` with the same buckets path. I still need to check that `load()` and `getPosition()` exist on the command and base class with these signatures. I also need to check that `load()` surfaces the IOException the request now throws. A test should pin down three things. With no account, no request goes out and the empty page shows the console button. A page token is passed on unchanged. Search matches on the bucket name alone.